The ad SDK configuration builder in the coins store sets the GDPR value twice (first 1, then 0) and calls supportMultiProcess(false) twice, which makes the intended settings hard to read. The error-logging code also wraps messages in needless String.valueOf calls. Clean these up without changing runtime behaviour.

The builder chain in CoinsStore calls supportMultiProcess(false) twice and setGDPR twice, first with 1 and later with 0. With a typical builder each call overwrites the last, so the effective GDPR value is probably already 0 and multi-process stays false. The earlier calls are dead noise, and the conflicting setGDPR(1) invites someone to think GDPR is enabled. I keep the later setGDPR(0) and the first supportMultiProcess(false) so the effective values don't move. I'll still check that the builder overwrites rather than accumulates, to be sure removing the duplicates really changes nothing.

In the reward video and interaction express onError callbacks, the message goes through String.valueOf before being concatenated. Java string concatenation already renders a null reference as "null", which is exactly what String.valueOf gives for an Object, so plain concatenation logs and shows identical text. No test really applies; a manual check that the load-error toast and log still print as before is enough.